The history screen is meant to list a connection's recent live channels, 24/7 channels, movies and series, but today it only shows the two channel kinds. Movies played and series watched never show up there, so users cannot get back to what they were watching without browsing the catalogue again. The history should also show recent movies and recent series, newest first, in the same grid style as the movie and series screens. Tapping a movie should play it with the user's movie player, and tapping a series should open its episodes. Removing an item from recents should remove it from the history.

Right now `UniversalSearchHistoryLiveActivity` sets up two vertical lists, `liveList` and `list247`. Its background load fills them from the database's recent live channels and recent 24/7 channels, each paired with EPG, and hands them to `ClassicChannelAdapter`. The class comment already promises movies and series, but nothing records or loads them. The database keeps recents by type string, and only `CHANNELS_LIVE` and `CHANNELS_247` are used. So the gap has two ends: nothing writes movie or series recents, and this screen reads none.

On the database side I am adding `RECENT_MOVIE` and `RECENT_SERIES` types. I am also adding `getRecentMovies` and `getRecentSeries`, built on the existing generic `getRecents` helper keyed by stream id or series id, so the newest-first ordering matches the channel recents. For writing, the movie and series screens gain an `addRecent(BaseModel)` on `MovieSeriesActivity`. A played movie records its stream id. A played episode records the series taken from the Intent's series extra, so the recent is the series rather than the episode. `MovieSeriesListFragment` calls it right after `openPlayer` in both the movie click and the episode click.

In this activity I am adding two more `RecyclerView`s, `recycler_recent_movies` and `recycler_recent_series`. They use a `GridLayoutManager` with `MovieSeriesListFragment.SPAN_COUNT`, so the tiles match the catalogue grid instead of the linear channel rows. The layout probably needs those two views added, which still needs a look. The background task gathers the two extra lists next to the channel ones, and `onPostExecute` routes them through the same `show` helper before setting a `VodSeriesAdapter` on each. I am reusing `VodSeriesAdapter` rather than bending `ClassicChannelAdapter`, because the channel adapter is built around EPG and live playback, which movies and series do not have.

Click handling lives in one small inner `VodListener` shared by both grids and parameterised with its list and `RecyclerView`. A `VodModel` opens the player with `getMoviePlayer()` and is then recorded again with `RECENT_MOVIE`, so replaying bumps it to the top. That goes through the activity's own `addRecent(connectionId, id, type, name)` signature, presumably the one the channel path already uses. Anything else is treated as a series and goes to `MovieSeriesListFragment.openSeriesList` with `getSeriesPlayer()`. The series does not become a recent just from being opened. It does so only when an episode is played through the fragment, which fits "an episode played makes its series one". Calling `openSeriesList` on a fresh, unattached fragment instance is a bit odd, so I should confirm it does not depend on fragment state.

For edge cases: removing a favourite leaves the item a recent, so that callback only refreshes the row. Removing a recent drops it from the backing list and calls `notifyDataSetChanged`, since positions shift. The grid does not reorder itself after a movie is played. The new order probably shows on the next reload of the screen, if that load runs when the activity resumes, which I should check. A recent whose movie or series has left the catalogue simply drops out, because `getRecents` matches against the current `getMovies` and `getSeries` lists.

A test should pin down these behaviours:
- After playing a movie and then an episode from the catalogue screens, the history shows that movie and that episode's series, newest first.
- Replaying a movie from the history moves it to the top on reload.
- A movie tap uses the movie-player preference, and a series tap opens its episode list.
- Removing a recent removes exactly that tile.
- Removing a favourite keeps the tile.